When I update existing device settings, the method sends back the document as it was fetched before the update, not the values I just wrote. I want the update path to return the settings that were actually stored, so callers see their own changes reflected.

Right now the update branch calls databaseManagerRepository.update(deviceSettings, deviceSettings.getId()) and writes the incoming argument. The method then returns deviceSetting, which on this path still holds the document loaded before the write. The comment just before the return even admits it gives back the pre-update copy. So callers get stale values, even though the incoming object is what was persisted.

The simplest fix is to point deviceSetting at deviceSettings right after the update call. Then the existing single return gives back what was written, and the comment is no longer true, so it goes. The save path is left as it is, since it already returns the object it saved. I could re-fetch from the repository after updating, but that costs an extra read for no gain. The written object is the stored state, because it is saved under its own id. I'm not sure whether the device-level switch handling that follows still reads deviceSetting and expects the old values. If it does, moving the assignment would change how the toggles are compared, so I need to check that before deciding where the assignment goes. A test should update an existing document and assert that the returned object carries the new field values.